On the forgot-password screen where the user sets a new password, a failed network request does nothing visible: the screen stays as it was with no message. The user should be told that a network error happened and pointed to check their settings.

Right now the presenter for ForgetSetWithPasswordSetActivity subscribes with a BiConsumer pair. The error consumer's accept method gets the activity and the Throwable, but its body is empty. Any failure in the request chain, whether a dropped connection, a timeout or a parse problem, is swallowed. The user taps submit and nothing happens, so they can't tell a failure from a hang.

The smallest fix is to fill in that empty handler. The activity already exposes showToast, and the app already has a string resource, s_network_error_go_setting. I'll show that string through forgetSetWithPasswordSetActivity.getString, which needs the R import in the presenter. Using the resource rather than a literal keeps it localizable and consistent with other screens that probably use the same message.

I won't branch on the Throwable type for now. Every error gets the same generic message. That is coarse, but it is better than silence.

A test should force the request to error and check that the toast appears with that string.